In the transaction details screen, each row shows only a bare value and nothing says what it is. Today the signed amount and the total appear in the amount slot, and the date and the time appear in the status slot, while the other slot stays empty. A user cannot tell which number is the amount and which is the total. Each row should show a label (amount, date, time, total) with its value next to it, laid out like the rows of the top-up confirmation.

Today the row binder in the ScreenFeature items presenter splits values across two views. amountView gets a formatted value for type 1 (money.formatSigned on the KeyValueEntry's key and its boolean) and for type 4 (money.format), and null for everything else. statusView gets the long date for type 2 and the time for type 3, and null otherwise. So every row fills one slot and leaves the other empty, and no label appears anywhere. I plan to make amountView always carry the value: signed money for 1, dateLongFormat for 2, timeFormat for 3, and plain money for everything else. statusView then always carries a label from resources (transaction_details_amount, _date, _time, _total), read through row.itemView.context. For that I need the app's R import, and the four strings probably need adding to the resources. I'm also moving the dateFormats lookup above the first when so both branches can use it.

One edge case changes. Any type outside 1 to 4 now falls into the money branch and the total label, where before it showed null. That works if 4 is the only other type. An unexpected type would fail on the Money cast, so I should check which types get built. A test should bind one row of each type and assert both the value text and the label text. Type 1 should keep its signed form.